Toggle handlers refer to drawables by raw numeric IDs such as 2130838051. Nobody can tell which image or panel background each state uses, and the values break silently if the generated resource table shifts. They should refer to named drawable resources so the pairing is readable and stays correct.

ToggleExpandListener's click handler checks ToggleFragment.isExpanded. When the fragment is expanded it sets expandIcon to one image and gives the expand panel one background. Otherwise it uses a second image and a second background. Then it makes the panel clickable only while expanded. Every image and background is a hard-coded integer. Nothing says which number is the "on" icon and which is the "off" icon. They also break as soon as resource IDs are regenerated. I'll use the R.drawable names instead: ic_toggle_on and panel_expanded for the expanded branch, ic_toggle_off and panel_collapsed for the other. I'm keeping the branch structure and the setClickable call as they are, because the comment says icon and background change together.

ToggleImageListener uses the same two icon numbers for toggleIcon, so it has to move to the same names or the two toggles could drift apart. ItemAdapter needs the same treatment for its colors, layouts, ids and strings. The named drawables have to exist in the resources, which I still need to confirm. A test should check that each state shows the matching icon and background and that the panel is clickable only when expanded.